In the collection list, a post's text changes each time its row is bound again. Scrolling away and back, or refreshing, alters it: for example, a "+" in a post can turn into a space. Some posts probably make the row crash, for instance when the content parses to nothing. Tapping the audio icon freezes the screen until the clip's source has loaded, and every tap leaves the previous player behind. A bound post should always show the same text, a row with unusable content should not crash, and audio should start without blocking the UI. The postcard collection list has the same problems and needs the same fixes.

Right now the bind code URL-decodes dynamic.content and writes the result back into the shared Dynamic object. The row then parses that string with Gson into publish. The first bind is fine. Any later bind of the same item decodes text that is already decoded. An encoded "%2B" becomes "+" the first time and a space the second. A literal "%" left after the first pass probably makes URLDecoder throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. The fix is to decode into a local string and keep dynamic.content in the server's form, so every bind starts from the same input. I also considered a "decoded" flag on Dynamic, but a local variable is simpler and leaves the model untouched for anything else that reads it.

After parsing, the code already checks publish for null around the url handling. It then calls publish.text, publish.address and publish.audioUrl without that check. Gson returns null for empty input, so that path probably ends in a NullPointerException, not the JsonSyntaxException the catch is meant for. I'll guard the text and address setters and the audio visibility with a null check. When publish is null the audio icon goes to GONE. As before, a failed parse leaves the text and address views showing whatever they had; I'm not changing that here.

The click handler stops any player that is playing and drops the reference without releasing it, so native resources build up with each tap. It then calls prepare(), which for a remote audioUrl blocks the main thread until the source is ready, and only then calls start(). I'll call release() before dropping the old player. I'll set an OnPreparedListener that calls start() on the prepared player, and switch to prepareAsync(), so the tap returns at once and playback begins when the source is ready. The explicit isPlaying()/start() after preparing goes away, because the listener now starts playback. The comment on the listener should say the source is prepared in the background. The postcard adapter has the same in-place decode and the same player handling, and it needs the same changes.

A test should bind the same Dynamic twice and check that the shown text is identical both times and that dynamic.content is unchanged. Content containing an encoded "+" or "%" makes a good case. Content that parses to null should bind without crashing and with the audio icon hidden. For audio, the click should return before preparation finishes, playback should start from the prepared callback, and a second click should release the first player before creating a new one.